Callbacks and composable lambdas across the form and OTP code return an unclear `Ma.B_2.a` as their "nothing" result, not Kotlin's standard unit value. This makes the code hard to read and ties it to an odd name. They should return the standard unit object so their meaning is plain.

In FormRowComposables, the loop that builds each OTP digit field collects one result per field into `results`. It adds `Ma.B_2.a` for each one. That value is probably meant as the unit value, since the lambda classes it pairs with (OtpDigitField, TextContentLambda, the `f0_2`/`g0_2` handlers, the Function2 tasks) return that same value where a Kotlin lambda would return Unit. The name says nothing about its role. It may also differ from `kotlin.Unit.INSTANCE` as an object, which matters if any caller compares against it.

I'll use `Unit.INSTANCE` directly and import `kotlin.Unit`. I won't rename `Ma.B_2` to something clearer, because the goal is for every site to use the same shared unit value. I'll replace each use the same way across the lambda classes. I still need to check whether anything reads `Ma.B_2.a` or relies on its identity. A test should pin down that the list holds one `Unit.INSTANCE` per field and that the lambdas return `Unit.INSTANCE`.